When a sync prunes diseases and drugs that the server no longer lists, the search index loses too much. Score entries, which have no disease id, and transplantation content under disease 1000 disappear from search even though they were never meant to be pruned. Only index rows for removed diseases and drugs should go, so that search stays complete after every sync.

Right now, the disease branch of the sync cleanup deletes every FTS3_Search row whose diseaseID is not in strAllItemIDs. That list holds only approved diseases, and the index stores ids as text. Scores carry an empty diseaseID and transplantation carries '1000', and neither is in the list, so both get wiped. Comparing text ids with the numeric list also looks unreliable, since the drug branch already coerces with itemID + 0 for that reason. I'll exclude '' and '1000' explicitly and compare diseaseID + 0 against the list. I want to keep the empty-string check as a text comparison, because '' + 0 becomes 0 and would blur the two cases.

The drug branch has the same flaw. It deletes type '3' rows whose itemID is not in the drug list, and that catches transplantation drugs, which belong to disease 1000 and are probably not in the drug list. Adding diseaseID <> '1000' keeps them. I still need to check whether any other special disease ids exist. The sync test should pin down that diseases the server drops vanish from the diseases table while indexed terms of the diseases it still lists stay searchable. Ideally it also checks that scores and transplantation entries survive.